The profile test checks that the full-name edit pencil is on screen, but not where it sits. If the layout moves the pencil away from the name it edits, the test still passes. It should fail unless the pencil sits on the full name's row.

Today changesTheNameInTheAccount only passes btnEditFullName to StartTest.onScreen and then opens the editor. That proves the button is visible and clickable. It says nothing about whether the pencil lines up with tvwFullName. onScreen apparently returns the button's on-screen Rect, which I currently ignore. Keeping that Rect gives me the pencil's bounds with no new helper. I read the name view's position with getLocationInWindow and its height with getHeight.

The check is an overlap of vertical ranges: the pencil's top is above the name's bottom, and the name's top is above the pencil's bottom. Both comparisons are strict, so edges that only touch do not count. I don't require the centres to match, because the icon and the text differ in height. I also assume onScreen's Rect is in window coordinates too; that still needs a look. The rest of the flow is unchanged.